The FFmpeg-backed extractor misbehaves in several ways. If the native libraries fail to load, the factory hands back an array containing null instead of no extractor. Releasing the extractor while a native read is waiting can leave the native side stuck or report spurious errors. Seeking relative to the end of a stream of unknown length computes a bogus offset. Video formats carry the aspect ratio in the wrong field, and MPEG-4 Part 2 video is labelled with the wrong MIME type. Playback should degrade cleanly and report correct formats.

The factory's createExtractors builds the extractor inside a try block. On failure it prints the stack trace, and it still returns an array wrapping `ex`, which can be null. Callers iterate that array and expect real extractors, so a null entry is a crash waiting to happen. The right contract is an empty array: "no extractor available" rather than "an extractor that is null." I'll return `new Extractor[0]` when `ex` is null and keep the current comment's intent.

Release is the trickier part. release() only posts MESSAGE_CLOSE to the handler. If the native thread is sitting inside inputRead, waiting for the extractor thread to resume it, the close message may never be processed. inputRead probably parks on readCondition. I'll add a volatile `released` flag, set it before posting the close message, and open readCondition afterwards so a parked read wakes. Once awake, or when the ExtractorInput throws because it has been torn down, inputRead should report C.RESULT_END_OF_INPUT instead of storing a pending exception and reopening workCondition. That lets FFmpeg unwind normally. inputSeek likewise returns C.INDEX_UNSET immediately once released, rather than touching an input that is going away. I'd rather use a flag than try to interrupt threads, because the native call stack can't be interrupted safely from Java. Ending the input is what FFmpeg's I/O callbacks already understand.

In read(), the stored exception is rethrown only when isRetryRead is set. Any pending exception should surface on the next call no matter which path set it, so I'll call tryThrowException unconditionally. This assumes tryThrowException is a no-op when nothing is pending, which I still need to confirm. The isRetrySeek branch stays as it is.

For SEEK_END, getLength() may be C.LENGTH_UNSET. Adding it to the offset yields a meaningless position that then gets used. I'll return C.INDEX_UNSET in that case so FFmpeg sees the seek fail. The AVSEEK_SIZE path already just reports whatever getLength() returns, and I'll leave it unchanged.

Two correctness fixes remain. In the createVideoSampleFormat call, aspectRatio currently sits in the frameRate slot and NO_VALUE sits in the pixelWidthHeightRatio slot. They need swapping, so frame rate is NO_VALUE and the ratio lands where renderers read it. AV_CODEC_ID_MPEG4 maps to VIDEO_MPEG, which is MPEG-1/2 video. It should be VIDEO_MP4V so the right decoder is chosen.

Tests should cover several things:
- The factory returns an empty array when loading fails.
- release() during a blocked read lets the native thread finish, with no exception thrown from read afterwards.
- SEEK_END on an unknown-length input returns INDEX_UNSET.
- The video Format has pixelWidthHeightRatio equal to the stream aspect ratio and frameRate equal to NO_VALUE.
- MPEG-4 streams report video/mp4v-es.